ScreenAdapter still checks for UnscaledActivity and FixedDensityActivity when deciding which screens skip density scaling. Those activity classes have been renamed elsewhere in the project, so this file no longer compiles. The screens that were exempt from scaling need to stay exempt.

ScreenAdapter applies its density adjustment to a context unless that context is one of a few activities. Today the exemptions are ComWelcomeActivity, UnscaledActivity from partly.during.behind.dining, and FixedDensityActivity from supposed.character.drive. Other code now refers to the detail activity as supposed.character.drive.BeyondLocationActivity. The product list adapter casts to it and calls reloadProduct, and the time chart fragment calls onTradeStatusChanged on it. So the old imports here would no longer resolve. The fix is to point the imports and the instanceof checks at the current names: SymptomCertainlyActivity and BeyondLocationActivity. ComWelcomeActivity and the early-return structure stay as they are.

I am not adding a marker interface or a list of exempt classes. That would be a larger redesign, and all I need is to keep behaviour the same. I still need to confirm that SymptomCertainlyActivity is really the renamed unscaled screen, and search for any other references to the old names. A test should check that these two activities return before density is changed, while an ordinary activity still gets scaled.